The camera interface names its matrix accessors getVertices and getTextureCoords, but they return the projection and view matrices. Every caller, SunRenderer included, has to remember this mapping, which invites mix-ups. The accessors should be named for what they return, and every caller should be updated to match.

SunRenderer builds the sun's quad transform. It translates to the rotated sun direction and builds a billboard from the transform and the camera's view matrix, which it currently gets through getTextureCoords. It scales the billboard by getDistance(), then multiplies by the projection matrix, which it gets through getVertices. The maths is correct. Only the accessor names are misleading, and the Geometry interface javadoc has to spell out which name means which matrix.

The cleanest fix is to rename the interface methods to getProjectionMatrix and getViewMatrix, not to add new aliases next to the old ones. With aliases, both names would stay in use. Once the interface changes, every implementer and caller has to follow: ChaseCamera, Frustum, LensFlareManager, the particle and billboard renderers, the shaders, LanternRenderer and the MatrixUtils test. SunRenderer just swaps the two calls one for one and keeps the same argument order. The arguments must not get crossed during the rename. The existing MatrixUtils test already checks the view and projection results, so it should still pass with the new names.